When a second account is added, switched to and then signed out, the screen and the in-memory list show Ann alone. Nothing checks what was actually saved. Reading the accounts back fresh must also return Ann alone, with her as the active account, so the saved state matches what the user sees.

Today `persist` encodes the account list to JSON itself and, in the same edit, sets or removes the active key. `AccountsEmitter` is the writer meant for the stored list, and it probably handles the secrets as well, but `persist` never calls it. It also would not work as it stands: `super` is called after its fields are assigned, and its keys are typed as `PreferenceKey` rather than `Preferences.Key`. I plan to route `persist` through `AccountsEmitter` on a `PreferenceEditor`. That needs `set` on the editor, `mapSerializer` in `Dispatch`, the secrets typed as `Map<String, String>`, the `copy$default` helper and `encryptValue`. `encryptValue` returns null while no key is available, so the stored copy has to fall back to the existing `encryptedSecrets`.

The test should do a fresh `loadAccounts` after sign-out, using `runBlocking`. It should then assert one account and Ann's email as the active account. Because `runBlocking` probably declares a checked exception, the test method has to declare `throws Exception`.